The home screen's list, and the other pull-to-refresh lists, call the list widget through short, unclear method names (b(), a(), k_()). These names do not match the widget's listener callbacks or completion methods. Refresh and load-more should be wired to the widget's real API so that the callbacks fire and the spinners stop when loading finishes.

HomeFragment implements XRecyclerView.LoadingListener, but its load-more handler is named b() and its pull-to-refresh handler is named k_(). To end a load it calls xlvHome.a() and xlvHome.b(). As far as I can tell, the listener declares onRefresh and onLoadMore, and the view offers loadMoreComplete and refreshComplete. So these overrides probably do not bind, and the calls probably do not resolve against the library. I will rename them to the real API instead of adding a subclass or shim that keeps the short names, because a shim would only keep the unclear names alive. The mapping follows from use. b() raises page and sets loadType to statusOk, so it is onLoadMore. k_() resets setNoMore(false), so it is onRefresh. In hideProgress, a() in the statusOk branch is loadMoreComplete, and b() in the other branch is refreshComplete.

The behaviour must stay the same. Load-more finishes with loadMoreComplete followed by setNoMore(noMore). Every other load ends with refreshComplete, and showMessage still ends a refresh. The same renames, plus the EventBus getDefault, register, unregister and post calls, apply to the other fragments and to AddressActivity. A test should check that a pull calls onRefresh and clears noMore, that reaching the bottom calls onLoadMore and moves to the next page, and that each spinner stops afterwards.